The video list fragment has leftover redundant code. The item click handler casts the clicked object to a video bean only to check it for null. The local-videos head entry sets its logo twice from the same first local video. I want this tidied up with no change in behaviour: tapping an item still opens the player with the full list and position, and the head entry looks the same.

In SimpleVideoRecyclerFragment, the OnClickCall handler casts obj to VideoBean into a local. It then only tests that local for null before calling VideosPlayActivity.jump with dataList and position, so the typed local is never used. I can test obj for null directly. One difference: the cast would throw if obj were ever something other than a VideoBean. The adapter probably always passes a VideoBean, but I still need to check that in SimpleVideoRecyclerAdapter before dropping the cast. In the head-entry setup, headVideo.setLogo is called with videoListBean.get(0).getLogo(). Later it is called again through a local videoBean holding that same first element, so the second call writes an identical value. I'll remove the local and the duplicate call and keep setFileType(-1) and the count string as they are.

The same tidy-up is worth doing in the neighbouring adapters. There, final copies such as pos, groupHolder and childHolder exist only so anonymous listeners can capture them. They can capture the position parameter and holder directly, as long as those are never reassigned and so stay effectively final. A test should pin down two things. Tapping a list item, including the head at position 0, still jumps with the unchanged list and index. The head entry still carries the first local video's logo, fileType -1, and the local video count as its content.